In the neighbour search, clearing the search text can show a neighbour twice, and a neighbour who was just removed comes back. A searched neighbour who isn't followed can also show in a followed neighbour's row style. Each neighbour should appear once, in the right row style.

When the filter text is empty, performFiltering hands back followingUsersForFilter itself as the result. publishResults probably assigns those values to followingUsers, so after an empty search both fields hold the same list. addUnFollowUsers probably adds to both lists, so new users then land in that one list twice. removeUser only takes the user out of followingUsers. After a later empty filter, the copy in followingUsersForFilter brings the removed user back. My fix is to return a fresh ArrayList copy for the empty case and to remove from both lists in removeUser. I prefer copying over guarding each add, because it fixes the aliasing once.

Separately, followed and unfollowed users have their own row layouts. The adapter does not declare view types, so ListView probably recycles a followed row for an unfollowed user. I add getViewTypeCount returning 2 and getItemViewType keyed on getFollowed(). Tests should check two things. First, after an empty filter, adding a user, removing another and filtering again leaves one entry. Second, a searched unfollowed neighbour shows the secondary text colour.